When the FAQ page hits a certificate error, the app shows a dialog, and pressing OK loads the page anyway. The page should never load over a connection with a bad certificate. The user should still be told what happened, but no choice should let the load go ahead.

Right now `onReceivedSslError` shows `ViewUtils.alertOkCancel` with the `ssl_error_title` and `ssl_error_message` strings. The OK runnable calls `handler.proceed()`, so one tap lets the WebView load past the certificate problem. The second runnable is probably already cancelling. I could drop the dialog and call `handler.cancel()` directly. I'd rather keep the dialog so the user still learns why the FAQ didn't load, and just make the OK branch call `handler.cancel()` too. Then every path stops the request. I'll also update the comment so it no longer describes a continue option.

The message text probably still reads like a question about continuing. It needs a look, since both buttons now do the same thing. It's unclear what the `true` argument to `alertOkCancel` does. If it makes the dialog dismissable without pressing a button, the handler might never be resolved, so I should check that. A test should fire an SSL error, press each button, and check that `cancel` is called and `proceed` never is.